The map proxy that has no backend declares its request handlers with the RxJava stream type under an unclear name, `c_2`, and builds its replies with an equally unclear factory, `c_2.b(...)`. The same naming runs through the base proxy and the other map proxies. The code is hard to read, and it does not line up with the standard `io.reactivex` API. I want these handlers to use the standard RxJava 2 names. Every request should still get exactly one unsupported-error reply, and the overrides should keep matching the base class as its signatures move to the same names.

The proxy with no backend overrides `dispatchModel` and a long run of handlers, `handleRequestB` through `handleRequestY`. Each declares its return type as `c_2<NaviBaseModel>` and returns `c_2.b(createUnsupportedError(model))`. The only RxJava import in the file is `io.reactivex.c_2`. Most handlers are protected, but `handleRequestW`, `handleRequestX` and `handleRequestY` are public. The class comment says every request is answered with the unsupported-error model, so each handler only needs to emit that one value and finish.

The name `c_2` is unclear, and so is `b` as a factory. In RxJava 2, the type for a stream of values is `io.reactivex.Observable`, and the factory that emits one given item and then completes is `Observable.just`. The base proxy and the other proxies are moving to these names in the same change. `BaseMapSdkProxy` and `DefaultNaviHandler` now declare `io.reactivex.Observable<NaviBaseModel>`, and their emitter parameters become `ObservableEmitter`. If the abstract methods in `BaseMapProxy` change their return type and this class does not follow, every `@Override` here stops binding. So this file has to change together with the base class.

I will keep the plain import style this file already uses and write `Observable`. `DefaultNaviHandler` fully qualifies `io.reactivex.Observable` inline, but the short form fits here since the file already imports the type. I also keep returning the error as a normal emitted value and do not switch to an error signal. Callers expect a `NaviBaseModel` back, and the class contract is to reply with the unsupported-error model, not to fail the stream. Each body becomes `Observable.just(createUnsupportedError(model))`. The model is still built eagerly when the handler is called, as it is now.

On edge cases, visibility must stay exactly as it is. The public handlers W, X and Y must stay public, because an override cannot narrow access. The protected ones could be widened but have no reason to be. `Observable.just` rejects null, so `createUnsupportedError` must never return null. I am not sure whether the old `c_2.b` behaved the same way, so that helper still needs a look. The last visible override after `handleRequestY` is cut off here, and any methods beyond it in this file probably need the same treatment.

The wider rename also touches `BaiduMapProxy`. There, `c_2.b(1)` becomes `Observable.just(1)` and the scheduler `a_2.a()` becomes `Schedulers.computation()`. The chained calls `.b(...)` and `.a(...)` on that stream keep their short names and still need a look to confirm they resolve against the real API. `BaseMapProxy` itself, along with any other subclass or caller that names `c_2`, `d_2` or `a_2`, has to move in step, or the build breaks where the names meet.

A test should call `dispatchModel` and each `handleRequest*` method with a sample request model. It should subscribe and assert that exactly one item arrives, that it equals what `createUnsupportedError` produces for that model, that the stream then completes, and that no error is signalled. Compiling the class against the updated base class also checks that every override still matches, including the return types and the public visibility of W, X and Y.